The welcome screen's API-level checks compare Build.VERSION.SDK_INT against the bare number 21. Other screens use the same kind of raw literals for 16, 21 and 23. The checks should read as named Android versions, so it is obvious which release each one targets. This also makes them easy to review, and behaviour must not change.

In the welcome activity, two places test SDK_INT >= 21. One sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The other, in changeStatusBarColor, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A reader has to know that 21 means Lollipop. I will compare against Build.VERSION_CODES.LOLLIPOP instead, which has the value 21. The comparison stays >=, so the result on every device is the same. Both checks change, and the comments that mention API 21 stay accurate as written.

This is a cleanup across the app, not only this file. PrefActivity has several >= 21 checks and an @TargetApi(21), which all become LOLLIPOP. The fingerprint checks in AddOTPKeyActivity and PinDialogFragment use 23, which becomes M. The keyguard check in SecurityUtil uses 16, which becomes JELLY_BEAN. That call uses the short Build name, so it probably needs an import of android.os.Build there, and I still need to check for one. An empty SDK 16 block in ExportOTPKeyActivity does nothing and can go. There is no logic to test, and a build on an API 21 device and one below it should behave exactly as before.